CommonPref currently gets its context from RuntimeContext and opens its preferences file directly through Context.getSharedPreferences. The project is moving to BasicConfig as the source of the app context. Shared settings should also be opened through the project's common SharedPreferences helper, so this file behaves like the others.

Right now CommonPref's lazy double-checked singleton calls RuntimeContext.getApplicationContext(). The private constructor takes a Context and calls context.getSharedPreferences(COMMON_PREF_NAME, MODE_PRIVATE) itself before passing the result to YSharedPref. That ties the class to RuntimeContext and skips SharedPreferencesUtils, which probably adds handling we want for every preferences file. I'll get the context from BasicConfig.getInstance().getAppContext() and open the preferences with SharedPreferencesUtils.getSharedPreferences using the same name and mode. The constructor will then take the SharedPreferences object directly. Putting the lookup in getInstance keeps the constructor a plain pass-through to super and keeps all context handling in one place.

One edge case is that BasicConfig has to be holding the app context before anyone first calls getInstance. Otherwise the helper gets a null context. I should check where BasicConfig is set up and whether any early callers still depend on RuntimeContext. A test should confirm that getInstance returns a single instance and that values written through it end up in the file named COMMON_PREF_NAME.